MailItemContinuation in app.helpdesk extends an opaque base type, g4.c_2, and overrides a method named o. That hides what the class is: a coroutine continuation. It should be expressed through the standard Kotlin coroutine continuation base and its resume method, so readers and tooling can follow the suspend machinery.

MailItemContinuation extends g4.c_2, takes a c_2 as its parent continuation, and overrides o(Object). That method stores the result, ORs Integer.MIN_VALUE into label so the sign bit is set and the lower bits are kept, and hands control back to the owning ApiRepository. This is exactly the contract of ContinuationImpl and invokeSuspend. Because the names are unclear, no reader or IDE can tell this is coroutine state. So I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and leave the body untouched.

I could hide c_2 behind a local alias, but that keeps the opacity. The sibling continuations (MailContinuation, TopicsContinuation, ReplyContinuation, SyncContinuation and others) get the same treatment, so the whole set stays consistent. Callers that build these with a c_2 argument probably need updating too, and I need to check that every caller passes a ContinuationImpl.

A test should pin down two things: that the label keeps its lower bits after the OR, and that resumption still reaches the owner's method.